In the search activity, several field names do not match what the fields hold, and this makes the code hard to follow. searchHelper is an AnimSet, searchState is the ImageSearcher, and searchLog is really the filter-parameter string sent with each request. The static helper appendLog is also misnamed. Rename these so they say what they hold, consistently with the by-image activity. Behaviour must stay exactly the same.

In ActivitySearch, searchHelper holds the AnimSet and searchState holds the ImageSearcher that issues requests. searchLog is the string that SearchTask clears, fills through appendLog with parameters such as "&content_type=…" and "&media=…", and then passes to fetchFeeds. Nothing about it is a log, so a reader is misled into thinking it is diagnostic output. I will rename the fields to animSet, imageSearcher and filterParams, and rename appendLog to appendFilter. I keep it as a static helper that takes the activity, and I do not change its parameters, because SearchTask calls it that way. The fields stay package-private.

These fields are reached from outside the class. SearchTask, FeedGridAdapter (for showAnimation) and SearchDownloadTask (for getOriginalUrl) all use them, so every one of those references and comments must change in the same step or the build breaks. Other files may use them too, and I still need to search for that. In ActivitySByImg, resultCounter and selectionManager get the same treatment for consistency. There is no change in behaviour. A test should confirm that a Flickr search still builds the same filter string before fetchFeeds reads it, and that the string resets to empty before each new search.